In the Windows detected-applications scanner, the Visual Studio version string gets split into a local named `items`. The name says nothing about what the pieces are. I want it renamed so the code that builds the version prefix for private-assembly folders reads clearly, with behaviour left unchanged.

Right now `instance.version` is split on '.' into `items`. If it has fewer than two parts, the loop skips that instance. Otherwise the first two parts are joined with "." and then followed by "_" plus `instanceId`, and that forms `vsVersionPrefix`. The prefix is then combined with a pattern from `STRINGS` to match directory names under `privateAssembliesPath`. The logic itself is fine. The problem is that `items` is a generic name, so a reader has to trace back to the split to see these are version components. I'm renaming it to `versionParts`. This is a pure rename confined to those three lines.

The size guard, the indices and the concatenation order all stay exactly as they are. That means a single-part version still gets skipped and a multi-part version still uses only its major and minor parts. I'm making similar naming cleanups elsewhere: `filepath` becomes `applicationsDir` and `backuped` becomes `backedUp`. No new test is needed. An existing test of the prefix for something like "17.4.x" still passing would be enough confirmation.